The app's field-source annotation, used to map protobuf message fields to their place in the XMPP packet, is named `h` with members `a` and `b`. That tells a reader nothing. It should carry descriptive names, so that message classes such as TemplateBody can be read and maintained without looking the annotation up.

Today every message body class, TemplateBody among them, imports `com.squareup.wire.h` and marks each field with `@h(a = ..., b = ...)`. Here `a` repeats the Wire tag and `b` holds the packet path in the form "[%]path[#type][$namespace]". The annotation's own doc comment has to explain what each letter means. I'm renaming the type to `FieldSource`, with members `tag` and `source`. I'm renaming instead of adding a new annotation alongside it because keeping both would leave two sources of truth. The values stay exactly the same: in TemplateBody, tag 1 maps to "templateid" and tag 2 to "blank".

Because the rename is purely structural, every annotated class must switch its import and attribute names together, or compilation fails. PAProtobufParserUtils probably reads the annotation reflectively by type and calls `a()`/`b()`, so it needs a look and an update to `tag()`/`source()`. A test should parse a known TemplateBody packet and confirm that template_id and the repeated blank list fill in as before.